The view model behind the bottom time-picker panel uses names that describe the wrong thing. It holds whether the "all day" switch is on, but the field, getter and Javadoc call this the panel's visibility. Its two listeners are named "value" and "visibility", but they actually receive the selected tab index and the new all-day switch state. The public setters already say "all day" and "panel selected", so the naming contradicts itself. This is a cleanup for anyone reading or calling this code: make every name say what it holds, and change no behaviour.

Right now BottomTimePickerPanelViewModel stores a boolean named visible, documented as "当前panel可见状态" (the panel's current visibility). The only setter for it is setAllDay, and the panel reads it through isVisible in bindViewModel to call setAllDayChecked. So it is really the all-day switch state. The same split shows up in the listeners. setOnPanelSelectedListener stores into valueListener, which is read through getValueListener. setOnAllDayChangedListener stores into visibilityListener, which is read through getVisibilityListener. In BottomTimePickersPanel, selectTab passes the tab index to the first, and the switch's check-changed handler passes toCheck to the second. The setter names are right and everything else is wrong, which invites someone to wire a real visibility concern into this field.

My plan is to rename the field to allDay and the getter to isAllDay, and to replace the Javadoc with one that says it is the all-day switch's state. The listeners become panelSelectedListener and allDayChangedListener, with matching getters. I keep the public setter names because they are already accurate and probably have callers elsewhere, so renaming them would mean churn for nothing. I also leave alone the note that setAllDay does not fire the listener, apart from updating the listener's name in it. In BottomTimePickersPanel I update the callers: isAllDay in bindViewModel, getPanelSelectedListener in selectTab, and getAllDayChangedListener in the switch handler. I also fix the comments there that mention the "value listener" and "visibility listener".

This is a pure rename, so behaviour must not change. The existing null check on the all-day listener stays, and selectTab still calls the panel-selected listener without a null check, just as before. I still need to search for any other callers of isVisible, getValueListener or getVisibilityListener outside these two files. A test could check two things. Binding a view model with setAllDay(true) should check the switch without firing the listener. Toggling the switch afterwards should deliver the new state.